The shared alarm test helper mixes two jobs: building alarm rules and computing expected times on one side, and the plumbing that saves a rule and schedules it, finds a scheduled alarm by action, and drains pending work on the other. Tests should be able to tell fixture-building apart from those side-effecting steps. Every alarm-related test should then use the split, with unchanged behaviour and assertions.

Right now `AlarmRules` does everything. `alarmAt` builds a rule, `next` computes the expected trigger time and `alarmManager` returns the shadow alarm manager. Next to them, `save` persists and schedules a rule, `scheduled` looks up a `ShadowAlarmManager.ScheduledAlarm` by an action such as "RUN_RULE_ID_", "SNOOZE_RULE_ID_" or "schedule_rules", and `drain` flushes queued work after broadcasts and service starts. I want `save`, `scheduled` and `drain` in a separate helper, `TestAlarms`, in the same `com.bradero.alarm` package. `alarmAt`, `next` and `alarmManager` stay on `AlarmRules`. Callers then read as "build with AlarmRules, act through TestAlarms". I'm moving those three methods rather than wrapping them, because wrapping would leave the mixed surface in place.

The change is mechanical. In `RuleSchedulerTest` and in the other alarm tests (AlarmFiresTest, AlarmKlaxonTest, BootReceiverTest, TalkerPreferencesActivityTest), each call to save, scheduled or drain moves to `TestAlarms`, and the import is added where it's needed. The inactive-rule case has to keep working: `save` on a rule whose `setActive` is false must still leave `scheduled("RUN_RULE_ID_")` null. The existing assertions cover this: a trigger time equal to `next(7, 30, false, now)`, alarm clock info being set, and an inactive rule never being scheduled. I should still grep for any leftover `AlarmRules.save`, `AlarmRules.scheduled` or `AlarmRules.drain` callers in the files not yet covered.